When the annotation-mode command has an empty annotation type, running it switches the tool to edit mode, but the command shows as disabled. That makes it impossible to reach edit mode from the UI. An empty type should leave the command enabled. An unknown type should still disable it.

Right now, with an empty factoryNameName, getAnnotationFactory() returns null early; the profile has already been fetched at that point. execute() treats that null as "switch to edit mode". canExecute() ignores that meaning. It returns false for any null factory, so an empty name and an unknown name both disable the command. The comments say the same thing. The result is that the edit-mode path in execute() can never be triggered through a disabled action.

The smallest fix is in canExecute(). When the factory is null, return whether the name is empty. That keeps the command enabled for edit mode and disabled for an unknown name. I'd rather do this than make getAnnotationFactory() return something non-null for an empty name, because execute() relies on the null. Both comments need updating to match. For the empty case, canExecute() still does not read getAnnoRenderSettings(). Tests should pin down three cases: an empty name is enabled, an unknown name is disabled, and a valid name still goes through the existing render-settings checks.